Every read of `client.component` (and the like) has to be cast back to `AppComponent` before a logger, executor or prefs can be reached. The casts are noise and hide the real type. Callers should be able to use these fields directly as `AppComponent`. Behaviour must stay the same.

In `ConnectionCallback`, both connection branches follow the same steps, though they log different messages at different levels. They read `client.component`, cast it to `AppComponent`, take `logger`, call `ensureInitialized`, log, then call `checkState`. The cast is probably needed only because the field is declared with a wider type than it really holds. The same pattern recurs in the idle timeout task, `SchedulerWorker`, `RequestWrapper`, `MainThreadExecutor` and `AppMeasurementImpl`, and `cachedAppId.get()` also needs a `String` cast. So the fix belongs in the field declarations: give `component`, `owner`, `a_4` and the holder fields the type `AppComponent`, and make the cached-id holder generic.

Fixing it at the source is better than wrapping each cast in a helper accessor. With the types declared properly, the compiler checks every assignment, and the casts become dead code that I can drop everywhere. I still need to check each place that writes these fields, to confirm it only ever assigns an `AppComponent`. If one assigns something else, the new type will fail to compile there rather than fail at runtime. No logic changes: the `isConnected` guards, the log messages and the `checkState` calls stay as they are. So a build plus the existing tests should be enough. A test that the callback still logs and calls `checkState` only when not connected would pin this down.